When the feedback request in the search screen gets status 999, it resends itself with no limit. If the server keeps answering 999, the fragment loops forever, and it keeps doing so even after the fragment is detached. Each loaded page should retry once at most, and only while the screen is still attached.

Right now, onStatus in the feedback callback calls requestFeedback again whenever the code is 999. It does not check anything first. A server that keeps returning 999 causes endless resends, and a response that arrives after the fragment is gone still starts a new request. I want a per-fragment flag that records whether a retry has already happened, and the retry should go ahead only when code is 999, isAdded is true and the flag is unset. A counter would allow more than one retry, but that isn't needed. One retry covers a transient 999, and a simple flag keeps the logic easy to read.

The flag has to be cleared when a new page is legitimately requested. Otherwise the second page could never retry. So I clear it just before requestFeedback in the not-over branch of the load-more path. Other statuses and onError stay silent, as before. A test should check three things: repeated 999 responses lead to exactly one resend, there is no resend once the fragment is detached, and loading the next page allows a fresh retry.